The photo section of the listing form, the favourites list and the profile's "my listings" screen expect some shared helpers from the semantics utilities that do not exist yet: opening the my-listings route, deciding whether a failed photo upload can be retried, showing the photo field's errors, and drawing a photo thumbnail. Without them these screens do not build or render. They should render as before, and only recoverable upload failures should offer a retry.

ChipRow and ProfileScreenLambda already call these helpers on SemanticsUtils by fixed names and signatures, so I add them there rather than rename the call sites. renderMineScreen only forwards to MyListingsRoute: it wraps the actions callback in a lambda that passes each listing through, and casts the composer to UiComposer. isRetryable reads photo.state, not the photo.status/Failed check that the neighbouring helper uses. A photo is retryable only when its state is a PhotoErrorState whose kind is neither ErrorKindUnreadable nor ErrorKindTooLarge. A photo with no error state is therefore not retryable, and an unreadable or oversized file cannot succeed on a retry.

mediaErrors writes one DetailText per error using String.valueOf. For now it ignores field and limits, so I should check whether callers expect errors filtered by field. photoThumbnail opens an "image" node, composes the loading slot inside it and closes the node. It does not load the uri and does not use corner, description or modifier. The slot PhotoPreviewBlock supplies is the photo's 1-based position, so that number is what shows. Tests should pin down isRetryable over no-error, unreadable, too-large and other error kinds. They should also check that mediaErrors emits one text per error in order, and that a thumbnail yields a single image node holding the loading content.